When the wallet environment isn't ready, the cloud-card check in NotificationHelper reports "no cloud card" through a separate NoWalletCardTask class rather than through the notifier the caller passed in. The ready path starts HasCloudCardRequest with execute(). Both outcomes should reach the caller's own notifier the same way, without the extra indirection.

Right now, when walletEnvReady is true, the helper builds a WalletCardManagerWrapper.HasCloudCardRequest around openId, accountToken and notifier and calls execute() on it. When it is false, it logs and posts a new NoWalletCardTask to the main handler. That task never receives the notifier, so the "no card" answer gets to the caller by some path other than the object the caller handed in. I'd rather post a lambda that calls notifier.onCloudCardResult(false) on the main handler. The fallback then goes to the same notifier and stays on the main thread, and the NoWalletCardTask import can go.

For the ready path I'm switching execute() to run(). That only holds if HasCloudCardRequest exposes run() with the behaviour I expect, and whether it now does its work on the calling thread still needs checking. Any other users of NoWalletCardTask need checking before the class is dropped. A test should pin down two things: with the environment not ready, onCloudCardResult(false) fires exactly once on the main thread; with it ready, the request is started with the given openId and token.